The test suite has several hand-written copies of the same setup code. TenjinTest, AdMobTest and AppLovinTest each start the analytics tracker with a request and wait on a latch for its callback. AdMobTest, AppLovinTest and PlanktonAdTest each toggle the licence check's private `verified` flag through reflection. When one copy changes, the others fall out of step. I want one shared place for this setup that every test uses, and the tests should keep checking exactly what they check today.

In TenjinTest, a private `initialize(request)` calls `component.getAnalyticsTracker().initialize`. It stores the callback's answer in a nullable Boolean, counts down a latch, asserts the latch returns within 5 seconds, and returns `result!!`. AdMobTest and AppLovinTest inline the same latch logic and ignore the answer. Each of them also keeps its own reflective handle on `SecurityManager.verified`, and PlanktonAdTest has its own `setVerified`. I will put two top-level functions in a test source file in the root package. `initializeAnalytics` keeps the 5-second latch assertion and returns the answer. `setLicenceVerified` sets the flag, and its doc notes that a test which sets it clears it when it ends. I will make every test call these instead of a base class, because the tests use different runners and setup, and plain functions are easier to import.

The shared helper reaches the tracker through the Robolectric application's `component`, while TenjinTest's helper used its own `component` field. I still need to check that the `tenjin` instance under test comes from that same graph. If it does not, `tenjin.initialized` would not show the effect. The result now defaults to false instead of being forced non-null, but the latch assertion still fails first on a timeout. Both Tenjin tests should still pass unchanged: success with a key and events "connect" then "transaction", and failure without one.